The image-loading code still goes through the project's own `GlideRequestOptions` wrapper. That is an extra layer that has to be maintained, kept in step with Glide, and looked up by anyone reading the code. Callers should configure Glide directly with Glide's standard request options, and thumbnails and previews should render exactly as they do today.

The print-preview activity builds a `GlideRequestOptions` from the `request` package, applies a `RotateTransformation` of 90 degrees, and passes it to `Glide.with(...).load(photoPath).apply(...)`. Because `apply` accepts it, the wrapper is probably a thin subclass of, or alias for, Glide's own `RequestOptions`. If so, swapping the type keeps the transform chaining and the apply call unchanged. I still need to check whether the wrapper overrides any defaults, such as caching or format, that callers silently depend on. Other usages in the codebase call `centerCrop`, `override`, `placeholder`, `error` and `fallback` on it. All of those exist on Glide's `RequestOptions`.

I'm replacing the import and the declared type at each call site rather than keeping the wrapper as a deprecated shim, because a shim would leave two ways to do the same thing. The same swap is needed in the other adapters and activities that import `request.GlideRequestOptions`. After that, the wrapper can probably be removed once nothing references it. A test should confirm that the non-3x3 preview still shows rotated 90 degrees.